On the profile home screen, the rules/help button opens the instructions screen instead of the rules screen. There is also no way to reset a profile's balance from this screen, so a player who has run low cannot start their bankroll over. Both should work from the profile home.

Today the rules button's click listener in ProfileHome builds an Intent aimed at InstructionsScreen. The player asked for the rules and got the general instructions, so the fix there is to target RulesScreen. I should check that RulesScreen is declared in the manifest, or the start will fail.

For the balance, ProfileHome already has ConfirmAndResetBalance. It builds an AlertDialog and shows it, so I won't write a new reset path. I'll add an onResetBalance View.OnClickListener next to onResumeGame, in the same style, and have it call ConfirmAndResetBalance. That way the confirm step stays in one place. Still to do: wire the listener to a reset button in the layout and in onCreate; the view id is probably new. A Robolectric test should assert that the rules button fires an intent for RulesScreen. It should also check that the reset button shows the confirmation dialog rather than changing the balance at once.